In the common-app store code, several locals have meaningless names such as s, s1, i and recentapp2, so it is hard to see what the usage-counting and listing loops work on. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the logic can be reviewed and maintained with confidence.

CommonAppStore walks a list of package names backwards. It looks each name up in usageMap, and when there is no entry it creates a RecentApp with a usage count of 1 and stores it. A later loop passes each iterated string to appuse.addAppUse, and a synchronized method returns the size of usageMap, or 0 when the map is null. The locals that hold package names are called s and s1, the new entry is recentapp2, and the count is i. None of these names says what the value holds. I'm renaming the package-name locals to packageName, the new entry to newApp and the size result to count. I'm not restructuring the loops or the lock handling, because the goal is readability with zero behavioural risk.

The package-name locals sit in separate scopes, so giving both the same name is legal. The loop index i in the backward loop stays as it is. CommonAppLogic has the same kind of names (arraylist1, s, flag), and I'm renaming those too, to homeApps, packageName and installed. Since nothing functional changes, the existing tests for usage counting, duplicate handling and the size result should pass unchanged. Those are the checks that matter.